The bitmap icon, crash reporting and message formatting helpers now live in new packages, but the map marker host still refers to them at their old locations. It needs to use the new ones, with marker behaviour unchanged, so the map overlay code builds consistently. Markers should also have test coverage of how they reach the map.

The marker host imports BitmapIcon from app.graphics, ErrorReporter from app.logging and StringFormatter from app.text. It uses them in two places. A null anchor on a marker style icon is reported as an IllegalArgumentException and replaced with DEFAULT_ANCHOR. An orientation it does not recognise throws an IllegalStateException whose message is built with withPrefix. Those helpers have moved to decoders.BitmapIcon, crash.CrashReporter and app.support.MessageFormatter, so I switch the imports and rename the calls to the same methods, getInstance().report and withPrefix. The logic stays as it is: orientation 2 still means flat, anything unhandled still throws, and the null-anchor fallback still reports before continuing. I could leave forwarding aliases at the old locations, but that keeps two names for the same thing. Every caller should move, including the ground overlay code that also imports BitmapIcon and the new style classes.

A test should show that a marker added before the map exists is not pushed to the map. Once onMapAvailable runs, it should be added exactly once, at its position, with the icon bitmap of the style picked for the camera zoom.